In generated value classes, the strict equality method does not compare every property that the strict hash method includes. Properties for which no copy/write code is generated are hashed but never checked in strict equals. As a result, two objects that differ in such a property can compare strictly equal while producing different strict hash codes. That breaks the equals/hashCode contract and makes strict comparisons miss real differences. Strict equals should check exactly the properties that strict hash covers, using the matching comparison for each property.

Right now, for each property, the generator always adds a contribution to `strictHashMethod`. It picks one of two branches. One uses the property's hashcode through `GeneratorUtil.HASHCODE`. The other calls `strictlyHashcodeMethod` on `propertiesUtilType`. The matching check in `strictEqualsMethod` is only emitted inside the `if (writeBody != null)` block. That check is an `IfStatement` that returns false when the getters differ. So whenever `writeBody` is null, the property takes part in the strict hash but is silently skipped by strict equals. Inside the write block, the choice between `eqMethod` and `strictlyEqMethod` also follows the copy logic: a setter given casted arguments versus a value that is deep-copied or passed on as the same reference. It does not follow the hash logic, so even when both are emitted they may not pair up.

The cleanest fix is to emit the equality check right beside the hash contribution, in the same two branches. The branch that adds the plain hashcode gets the `equalityUtilType.eqMethod` comparison of `superGetter` against `castGetter`. The branch that uses `strictlyHashcodeMethod` gets `strictlyEqMethod`. Then the two checks are created under the same condition, for the same properties, with comparison semantics that match. I could instead add an `else` to the `writeBody` check that emits equality, but that keeps two separate decision paths that can drift apart. It also leaves the eq/strictlyEq choice tied to copy semantics rather than to hashing. Finally, I drop the equality emission from both write-body branches so no property is compared twice.

One consequence to check is this: a property whose copy path passes it through casted arguments, but whose hash path uses the strict variant (or the reverse), now gets the comparison matching its hash. That is the consistency I want. I also need to confirm that `castGetter` is defined before the hash branching and not only inside the write block. The order of the checks in the generated equals method now follows hash order, which should be harmless.

Tests should generate a value class that has a property with no write body. They should assert that two instances differing only in that property are not strictly equal. They should also check that objects that are strictly equal always have equal strict hash codes, for both the plain-hash and strict-hash kinds of property. Existing expected-output fixtures for generated sources probably need updating where statement order changes.